Search misbehaves once it has been used for a while. Coming back from the player adds another copy of Search's update receiver each time. Searching Artists twice and then tapping one row opens the artist screen more than once. A reply that arrives after a newer query, or after the app has closed, can replace the current results or crash the app. Each Search page should keep one receiver and one tap handler, show only the latest query's results, and ignore late replies. The Search tests should cover all of these.

Today FragmentSearch starts updateViewncTask from onResume. The task does no background work, and its onPostExecute registers the update receiver on the main thread. Every return to Search, for example back from the player, registers one more receiver for "android.intent.action.updateSeach", while the fragment only unregisters in onDestroy. The artist and album fragments keep their broadcastReceiver in a static field, so a second instance's onCreate overwrites the first, and each onDestroy unregisters whichever receiver the field holds at that moment.

The tap handler has a similar problem. FragmentSearchArlists and FragmentSearchAlbums call addOnItemTouchListener inside the search path, setDataRecyclerView and its album counterpart. Each submitted query stacks one more RecyclerItemClickListener on the same RecyclerView, so after two queries a single tap runs replaceFragment twice. Each search also builds a fresh list and a fresh Volley queue. The listener of an earlier query can still fire after the user has moved on, or after the activity is gone.

I want each registration to happen exactly once per instance. The task moves to the place that runs once per view, so onDestroy's unregister always matches it. The static receiver fields become instance fields. The item touch listener is attached once where the RecyclerView is set up, and it indexes whatever list is current. A second option is to unregister in onPause and register again in onResume. The existing comment ties the unregister to onDestroy, though, and moving the task is the smaller change. Each request keeps a final local list, so its response fills only the list made for its own query, and its queue is stopped when the response comes. A response that arrives after the activity has ended still has to be handled without crashing. I need to confirm the response path checks for that and does not reach a detached fragment. The refill in onResume should use the current tab's stored query, "textSearch" plus the Temporary_Variable value, rather than always the Videos query, because that is the query updateDataRV sends again.

The edge cases are what the tests have to produce. Two queries sent with no reply in between show whether results and tap handlers pile up. A pause/resume cycle run twice shows whether receivers multiply. Ending the app and then delivering a pending reply shows whether a late reply is tolerated.

For the tests, I generalise search to take several queries and split out submit. submit types each query into edt_search, fires IME_ACTION_SEARCH for each, and only then idles the main looper. The album test then sends "love" and "saigon" in a row and still expects only Saigon Nights. It then sends "love", pauses, stops and destroys the app, and delivers the replies. It passes only if nothing throws.

The artist test searches "ada" and then "love", delivers the replies, and checks that Linh Lovely and Ada Lovelace Band are still listed. A FragmentLifecycleCallbacks on the support fragment manager counts FragmentSearchArlistsDetails creations, and one tap must create exactly one. The video test, after tapping a result, pauses and resumes twice and waits on the serial tasks. It then delivers the replies and asserts that the application holds exactly one receiver for the update intent. That count confirms that Search re-registers nothing on resume and that its single receiver survives.